Several wizard pages and windows in the sales-target and remuneration screens compare framework results against bare integers. Confirmation dialogs are checked with "== 1" or "== 0", and page transition events with "== 2" or "== 3". Someone reading the code cannot tell what these numbers mean without digging into the UI library, and the comments have to explain them. We want each of these checks to use the named values the framework already publishes, so the intent is clear and the code holds up if those values ever change. Behaviour must stay exactly the same.

In this dimensions wizard page, removing selected dimension rows depends on MessageBox.showConfirmation returning 1. The comment next to it even has to spell out that only 1 removes rows. In pageTransitionEvent the page registers its include, edit and delete actions with the wizard action manager when getEvent() is 2, and unregisters them when it is 3. These literals only make sense if you know the guaxinim library's internal numbering. That knowledge is duplicated across many sibling pages and windows.

The library already names these values. ConfirmationMessageBox has CONFIRMATION_YES and CONFIRMATION_NO, and WizardPageTransitionEvent has PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. I use those and import ConfirmationMessageBox, which isn't imported here yet. I change the comments too, so they talk about "yes" instead of 1. I keep each comparison's direction as it is. A check that used "== 1" becomes "== CONFIRMATION_YES". A check that aborted on "== 0" becomes "== CONFIRMATION_NO", so any third answer still goes on with the removal. Changing that would alter behaviour, and this is meant to be a pure readability change. I should still confirm that the constants equal the old literals (yes 1, no 0, shown 2, about-to-hide 3). If they don't, this turns into a behaviour change without anyone noticing.

The same cleanup applies to the parameters page, the summary page, the two remuneration window panels and the plan listing. In the listing, PeriodFilterItem's bare 1 becomes PeriodFilterItem.TYPE_DATE. Other files with the same pattern probably exist and still need a sweep. A test should pin down that confirming yes removes the selected beans and that any other answer leaves the table unchanged. It should also check that the actions are added on PAGE_SHOWN and removed on PAGE_ABOUT_TO_HIDE, so no shortcut stays registered after the page is left.